The certificate-values attribute builder, GeracaoCertValues, still parses each encoded chain certificate through ASN1Object.fromByteArray. The Bouncy Castle version the project is moving to no longer offers that call there, so this class does not compile. It needs to build the same attribute again under the newer library.

Today the builder walks the certificate chain and adds each certificate's DER encoding to an ASN1EncodableVector. It parses that encoding with ASN1Object.fromByteArray, wraps the vector in a DERSequence, and places that inside a DERSet for the Attribute. In the newer Bouncy Castle API the static parser sits on ASN1Primitive, and ASN1Object has become a plain base class. So the old call fails to compile. The fix is to call ASN1Primitive.fromByteArray and import ASN1Primitive in place of ASN1Object. Nothing else in the method needs to change, including its try/catch around the call. The new AtributoCertValues class in the BRySignerPDF_Avancado package already parses certificates this way, so this keeps them consistent.

ASN1Primitive.fromByteArray still returns an ASN1Encodable, so the result goes into the vector as before. The encoding should come out byte-for-byte the same. Other classes that call ASN1Object.fromByteArray probably need the same change, and I should search the project for them. A test should build the attribute for a known chain and check that each encoded value equals the certificate's getEncoded bytes, in chain order.